The activities call the shared helpers under a mix of names. The session store is used under one name. The toolbar is set up through several differently named AppUtils methods (setToolbarTitle, setActionBarTitle). Server error messages go through several alert helpers (showAlertDialog, showAlert, showErrorMessage). The bank transfer history screen should use the consolidated session-preferences class, the single toolbar-with-back setup and the single info alert that the other screens are moving to. Behaviour for the user should not change.

Right now BankTransferHistoryActivity imports com.evrara.utils.SessionManager and keeps it in a field named sessionManager. In onCreate it sets the title through AppUtils.setToolbarTitle, builds it with new SessionManager(this), and then calls loadTransferHistory. When the TransferHistoryResponse reports isError, the response handler shows the server message under the "oops" string through AppUtils.showAlertDialog. Sibling screens such as ConcernCategoryFAQActivity and CourseScheduleActivity are being moved to AppPreferences, setupToolbarWithBack and showInfoAlert. This file has to move with them, or it will depend on names the rest of the project is dropping.

I am keeping this edit mechanical. I swap the import and the field type to AppPreferences, construct it the same way with the activity as context, and point the toolbar and alert calls at the unified helpers with the same arguments. I am leaving the field named sessionManager rather than renaming it. ChangeMyDeviceVerificationActivity does the same, and a rename would touch every use in loadTransferHistory for no gain. Because onCreate runs before loadTransferHistory, the preferences object still exists before the request reads it.

I still need to check a few things. AppPreferences should expose the same getters this activity reads when it builds its request. setupToolbarWithBack should accept a String and an Activity. showInfoAlert should take title, message and activity in that order. The existing behaviour where a null history list throws and is caught stays as it is. A test should open the screen, check that the title shows, and check that an error response still brings up the "oops" dialog with the server message.